The colored circles drawn in the statistics legend look jagged. Anti-aliasing is meant to smooth them, but it does not take effect on the circle. Legend markers should render smoothly, and the legend drawing should not change filtering on the canvas it shares with other drawing.

Right now the circle is drawn with `canvas.drawCircle` before `paint.setAntiAlias(true)` is called and before the `PaintFlagsDrawFilter` is installed. So the one shape that matters is drawn with whatever flags the paint and canvas already had. The smoothing settings only apply to later drawing that has nothing to do with this marker. Worse, `setDrawFilter(drawFilter)` is left on the canvas afterward. Anything the view or its parent draws next inherits a filter it never asked for.

I'll keep the lazily created `drawFilter` and the anti-aliased paint, and move the draw so it happens after both are in effect. I'll also save the canvas's current filter with `getDrawFilter()` before installing ours and put it back right after drawing. That may be null, and `setDrawFilter(null)` clears it, which is fine. I'll check by eye that the circle edges are smooth and that other drawing is unaffected.